The drama play fragment no longer fits the code around it. The episode-detail result handling now lives in a separate callback class in the same package. That class has to reach the fragment's drama widget to select episodes, but the widget is private. The fragment also still implements the old play-view contract and still calls notification methods that the notification manager no longer offers. The fragment needs to build and behave as before: opening a drama and changing the current episode should still update the notification.

Right now the fragment implements DramaPlayView and keeps gzDPWidget and hasUnLockList private. After it registers itself with DramaDataCenter it calls refresh() on DramaNotificationManagement. When a new current index arrives and there is a sourceId, it calls refreshNotification(). The new DramaDetailResultCallback takes the fragment as a constructor argument. It reads dramaPlayCallBack, moduleName, moduleOrder and searchKeywords, and it calls selectEpisode on fragment.gzDPWidget. With the widget private, that class cannot compile. I could keep the logic as an inner class or add a small accessor. Since the callback is already a separate class, I'll drop private from gzDPWidget and hasUnLockList. hasUnLockList is probably needed by another extracted piece, so that still needs a check. internal would be tighter, but it makes no difference inside this module.

I'll switch the fragment to DramaListener and make sure every callback that interface requires is overridden, because anything left over from DramaPlayView would no longer compile. For the notification calls I'll use observeRefresh() after registration, which matches what the business service now calls. For the index-change path I'll use observeVibrate(). Before relying on it, I need to confirm it updates the notification the way refreshNotification() did. The callback calls the widget with ?., so a detail result that lands after the view is torn down still tracks, posts the event and invokes the play callbacks, and skips only the episode selection. Tests should pin down three things. A locked episode must request a reward and never play. An unlocked one must select the episode and signal the fragment is ready, in both user-group branches. Opening a drama and changing the episode must each still update the notification.